The binding classes for question inputs and cards declare their binding component and root-view tag key with unclear types (pe.x1.e, pe.y1.a.dataBinding). They should use the standard AndroidX data binding types, so they build against the library and the library can find each binding from its root view.

Right now QuestionDoubleNumericInputBindingImpl's constructor takes a pe.x1.e as the binding component. It passes that to super and to ViewDataBinding.mapBindings with one slot, and casts slot 0 to QuestionDoubleNumericInputView. It then clears that view's tag and tags the root under pe.y1.a.dataBinding. I am not sure what those two names refer to. The binding's lookup from the root only works if the tag key is the one the data binding library itself reads, which is androidx.databinding.library.R.id.dataBinding. The component parameter should be androidx.databinding.DataBindingComponent, because that is the type the ViewDataBinding machinery expects.

I'm using fully qualified names rather than imports, so each constructor changes in place and the slot mapping, setTag(null) and invalidateAll stay as they are. The same swap applies to every sibling binding: the cards, the question views, SignatureBinding and QuestionTextInputBinding. The last two call ViewDataBinding.s instead of mapBindings, which still needs a look. The base-class constructors probably need to accept DataBindingComponent as well. A test should inflate a root, build the binding, and check that DataBindingUtil.getBinding(root) returns it.